The shop slider view model still relies on the old helpers under library.base.util: SpUtils for stored strings and ActivityStackManager for the activity stack. Other screens have already moved to the shared helpers in app.core2, the ActivityStack and PrefsHelper classes. As long as this screen uses the old helpers, it may read the login token and the cached chat user fields from a different store than the rest of the app writes to. Move this screen onto the shared helpers so the goods QR code request and the customer-service chat hand-off see the same login data as every other screen.

Today this view model does three things with the old helpers. It builds the goods/goodsQrcode multipart request with an http-token header read through SpUtils.get("token"). When a chat starts, it stores baseUserAvatar, baseUserName and baseUserId through SpUtils.put. In the non-type-1 branch it then reads baseUserId back from SpUtils to build the BaseSocketPopBean. Before opening SocketTalkActivity, it finishes any existing instance through ActivityStackManager.

Other code writes these same keys through PrefsHelper's login-scoped methods. The login view model stores token and username with putString, and another screen reads baseUserId with getString. So this screen could send a stale or empty token, or read a user id that another screen never updated. The fix is to use the same accessors everywhere: getLoginString and putLoginString for the four keys, and ActivityStack.getInstance().finishActivity(SocketTalkActivity.class) for the stack.

I'm choosing the login-scoped accessors over plain PrefsHelper.getString or putString because the other call sites are converging on getLoginString and putLoginString for these keys. Mixing scopes would bring back the same mismatch. The existing comment says the three user fields must be stored before the popBean is built. That ordering stays the same, and the comment should name PrefsHelper instead of SpUtils. The imports need to swap from library.base.util to app.core2.

Beyond this file, I still need to check the remaining users of SpUtils and ActivityStackManager, and whether any stored values should be carried over from the old store. A test should pin down three things. First, the QR request's http-token header equals what the login flow stored through putLoginString("token"). Second, after the user-info response is handled, the popBean's user id matches the baseUserId just written. Third, starting a chat while a SocketTalkActivity is open leaves only one on the stack.